Several names in the panel UI code say something other than what they mean, which makes the gating and icon-loading logic easy to misread. The composition local that supplies the `GatedDispatcher` used for gating is named as if it were about blur settings, even though the real blur flag is a separate value. The icon flag checked before the icon lookup finishes is named as if it described the icon's shape. One remembered state has a generic name. Please rename these so each name matches its role, with no change in behaviour.

Right now the panel composables read a `GatedDispatcher` through `BlurDefaults.LocalBlurSettings`. It happens in three places: the badge, which draws nothing and returns early when `enabled` is set; the function that takes `touchMode`; and the function that takes `path`. In the lazy column function there is also a separate `blurEnabled` value, which is remembered and keyed on `context`, and it goes into `PanelLazyContent`. So two unrelated things are both called "blur". Anyone reading the badge path would assume it hides itself because of blur, not because of the gate the dispatcher represents.

The icon slot has a similar problem. The comment says to keep the slot empty until the icon lookup has finished, but the check reads `appIcon.isAdaptive`. That name describes a property of the icon, not whether loading is done, so the comment and the code seem to disagree when they probably do not. I'll rename the field on `AppIconData` to `loaded`, so the condition reads the way the comment describes. I expect this to be the same boolean under a clearer name, not a new meaning. I still need to check where `AppIconData` is built, to confirm the value set there really means the lookup finished. If it means something else, a rename would hide a real bug, and I would raise that separately.

I'm choosing a rename over adding a second accessor or wrapping the old local under a new name. Keeping both names would leave readers guessing which one is the real one. So the composition local becomes `ProGateDefaults.LocalProGate`, and every reader switches to it. The import line changes to match. I'm not changing what the gate does or how its `enabled` flag gets its value. This is only about naming.

In the lazy column function I'll rename the remembered `state` to `appearanceState`, since it comes from `settings.appearance` and is passed to `PanelLazyContent` as a `t0.x0_2`. That sits right next to `blurEnabled`, and the clearer name stops the two remembered values from blurring together. The same cleanup is going on in the lambda holder classes. `SizedContentLambda` gets `actionOrIcon`, `appsOrDescription`, `selected`, `size` and `changed`. `TextLambda` gets `textOrSource` and `colorOrSize`. `ChangedFlagsLambda` gets `content`. Those class doc comments are being rewritten to use the new names. The badge comment in this file still says "blur settings", so I'll leave a note to revisit its wording, but the code path itself stays as it is.

Beyond this file, I need to rename the defaults holder and its local wherever they are declared. I also need to find every other `LocalBlurSettings` reader, and every provider that supplies a value for it, and switch them over. The same goes for every reader of `isAdaptive`. If a provider is missed, compilation should catch it, because the old symbol will no longer exist. A reflective or string-based reference would not be caught that way, so I'll search for the old names as text too.

Since behaviour must stay the same, tests should pin down the visible outcomes. The badge should emit nothing when the gate's `enabled` is true, and should render normally when it is false. The icon slot should show only the empty sized placeholder while `loaded` is false, and show the icon once it is true. The appearance state should be remembered once and handed unchanged to `PanelLazyContent` across recompositions. If existing UI tests already cover these paths, they should pass unchanged apart from the renamed symbols.